Opening an MP4 with the reader is slow and uses a lot of disk for long recordings. Building the parsed movie structure from the whole file copies all the media data into a temporary file first, which can mean hundreds of megabytes written for a single long segment. The reader only needs the track and sample metadata, since it reads sample bytes straight from the original file. Opening a file should not duplicate its media payload.

Right now the constructor builds an IsoFile directly from the File, and then opens a RandomAccessFile on the same file to pull sample data. The IsoFile is only used to walk the moov box: the TrackBoxes, the handler types, and whatever readSamples takes from each track's tables. So handing the parser the whole file makes it process the mdat too. The per-segment cost comes from that path, which copies the media into a temporary file. Fixing the parser is out of reach, so the plan is to give it only the moov bytes.

I'll open the RandomAccessFile first and walk the top-level boxes. Each header is a 32-bit size, read as unsigned, followed by a 4-byte type. A size of 1 means a 64-bit largesize follows, and a size of 0 means the box runs to the end of the file. When the type is 'moov' I read the whole box into a byte array and hand it to IsoFile through a channel over a ByteArrayInputStream. I stop if the walk reaches a declared size below 8, so a corrupt header cannot loop forever. If no moov turns up I throw an IOException. One catch is the cast to int for the buffer: moov is small in practice, but it is worth noting. Tests should cover files with moov both before and after mdat, a file whose mdat uses a 64-bit size, and a file with no moov. They should also check that the sample lists come out the same as before.